The shared click-debounce timestamp is reached through a pair of get/set functions, so every debounced listener, including the welcome screen's Next button, reads awkwardly. Callers should read and assign it as a plain Kotlin property from app.view.util, with unchanged debounce behaviour.

Right now the Next button listener in WelcomeActivity takes the current time, compares it with getLastClickTime(), and only when the gap is over 500 ms calls setLastClickTime(currentTime). It then either opens login on the last page or advances one page. The helper lives in app.view.util, but other screens import the same pair from packages such as util or extensions, so the API is inconsistent across the codebase. I want a single top-level mutable property, lastClickTime, in app.view.util, so call sites read it directly and assign it with plain assignment. One import name serves both the read and the write.

The logic must not change. The comparison stays a strict "greater than 500", so a tap exactly 500 ms later is still ignored. The timestamp is still one global value shared by every debounced button. Every other caller has to move to the new import in the same change, or the build breaks. A test should check three things: a second tap within 500 ms is dropped, a tap after more than 500 ms goes through, and the property's value updates only when a tap is accepted.